The ticket history handler (kind 22 of TaskHandler) is hard to maintain. It loads, saves and announces the stored history through helpers whose names say nothing: e7.a_2, k7.e(this, 14), i_2.p, i_2.q, e7.o_2.c and k.c. A reader cannot tell what the file holds, in what order, or which broadcast goes out after a save. I want the same behaviour written against clearly named project classes, with the stored format readable right where the history lives. Then changes to the history file, such as its version or the fields it stores, can be made safely.

The constructor for kind 22 starts with an empty list in secondary. It builds a versioned file description for "TicketsHistoryDb.obj" with the arguments 9, Int.MIN_VALUE, 8, 0 and 4, and stores it in tertiary. It stores a saver from k7.e(this, 14) in quaternary and the session context in primary, then loads through i_2.p. saveHistory sends an Intent with the action e7.o_2.c through k.c, then calls i_2.q with the same context, file and saver. Those names match project classes I can use directly. The file object is VersionMapProvider. The loaders are CommonUtils.readCacheFile and CommonUtils.readCacheInBackground. The action is TicketsHistoryDb.TicketsHistoryChangeReceiver.ACTION, and the sender is LocalEventReceiver.send. The saver is cast to DataStreamable.

I could keep k7.e and only rename around it, but then the stored format stays hidden in a shared object chosen by a kind number. Instead I'll write the DataStreamable here as a private object. It clears secondary to an empty ImmutableList in init. It writes DeviceInfo.getVersionCode(primary as Context) and then history (with flag 0). On read it takes the int and discards it, then fills secondary from readImmutableList(TicketHistory.CREATOR). The watched journeys store probably follows the same layout: it also reads the stored app version only to skip it and keep the list aligned. Matching that layout keeps existing files readable.

Edge cases follow from the order. The write and read must keep the version int first, or an old file will misread the list. history reads secondary, so writing during a save uses whatever list is current. The saver reads primary when it writes, so primary must be set before any write. The load call happens only after primary is assigned, so that holds. The constructor arguments to the file object do not change, so the file version stays as it is. The old import of app.container.k and app.util2.i_2 goes away, and TicketsHistoryDb and ApiDataIO come in. The comment on the load call should name the background read method, not i_2.q.

A test should round-trip a history through the saver. The output must begin with the current version code, and reading it back must give an equal list. After init the list must be empty. saveHistory must send exactly one local Intent with the change receiver's action.